The fitness request creators, including the one for DataUpdateRequest, still write their fields through the old ParcelWriter helper, while the project is moving every creator onto the shared safe-parcel writer. The goal is for all of them to use that one writer consistently, with each request's parcel format unchanged, so that serialization follows a single convention and the mixed helper usage goes away.

Right now writeToParcel in this creator opens an object header, writes the two longs from LR() and LS() under ids 1 and 2, the Mu() parcelable under id 3, the binder from dv() under id 4, and the version code under id 1000, then closes the header. Every call goes through static methods on ParcelWriter. The fix is to point each call at SafeParcelWriter and keep the ids, argument order, flags and the false nullability arguments exactly as they are. The reader matches fields by id, so any change to the ids would break decoding. That rules out a cleanup that reorders or renumbers fields. The existing comment about ids 1 and 2 still applies, because swapping them would silently exchange the two long values.

The same rename runs through the sibling creators. Some of them call writeBinder for their binder field, and those have to become writeIBinder. This creator already uses writeIBinder, so it only needs the class swap. I still need to check that SafeParcelWriter provides every method used here with matching signatures. A round-trip test should use distinct values for ids 1 and 2, and should also confirm that the parcelable, the binder and the version code come back intact.